The singer result card in search and music-hall grids no longer compiles against the shared view-holder code. The base holder's bind hook, the item press-effect helper, the highlight-text helper and the singer-picture URL builder have been renamed, and the singer data class is now taken from the v3 music-hall data package. Bring the singer holder in line with those APIs. Behaviour should stay as it is: press feedback, a highlighted name, and a click that reports the current item. A singer with no picture, including a missing one, should still get an avatar built from its MID.

Today the holder applies its press effect in init through setupItemView(itemView). It overrides bindData, which is the hook that re-sets the click listener so a recycled holder reports its current item. It renders the name through getHighlightText. When singerPic is empty, it falls back to AlbumUrlBuilder.getSingerPicUrl(singerMID, 2). The neighbouring album holder is moving the same way, with its bind override becoming bindViewHolder. So this is probably a rename across the base class and the extension helpers, and this file just has to follow.

The fix is to call the new names, not to add local wrappers with the old names. Wrappers would leave two names for the same behaviour in the codebase. The press effect becomes an extension on the item view, itemView.applyItemPressEffect(). The bind override becomes bindViewHolder with the same parameters. Highlighting goes through highlightText. The fallback picture comes from AlbumUrlBuilder.buildPhotoUrlByPicId with the same MID and size argument 2. I also import QQMusicCarSingerData from the v3 data package, which is probably its home now.

The one real behaviour point is the picture fallback. The v3 data class probably declares singerPic as nullable. A plain ifEmpty would then either not compile or skip the fallback for null. So I use orEmpty() before ifEmpty, which sends both null and "" to the MID-built URL. The placeholder handling that follows stays unchanged. I still need to check what the builder returns for an empty MID.

A test should cover three cases: a null picture and an empty picture both load the MID-built URL, and a non-empty picture is used as given. It should also check that rebinding a recycled holder makes a click report the new item.